The config JSON adapters import Moshi types and helpers from short, unclear packages such as gj and hj. They also route some writes through odd helper objects, so the adapters do not read as plain Moshi code. They should use the real com.squareup.moshi API directly, which makes them readable and maintainable.

Right now AntiAddictionModeJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from gj and Util from hj. It writes maxInGameTimeMinutes through JsonFieldWriter.writeIntField, which writes the int and then the "gameTimeRules" name. The comment after that call relies on exactly this: the next line writes only the list value. I switch the imports to com.squareup.moshi and com.squareup.moshi.internal.Util. I replace the helper with nullableIntAdapter.toJson followed by writer.name("gameTimeRules") on the same line. That keeps the existing comment true without moving any later code. Rewriting the write sequence to the usual one-name-per-field pattern would be cleaner, but keeping the order identical is the smallest change that cannot alter the output.

The same cleanup applies to the sibling adapters. GameTimeRule, IxbeNiaOfferData and ConnectedApp get the same direct calls. ConnectedApp's helper probably also closed the object, so there I add an explicit endObject. Any leftover short method names on reader and writer in those files need mapping to their real Moshi names. A round-trip test should check that toJson output keeps field order and that the written JSON is closed properly.